The IMC currency test in CurrencyTest is not realistic. It builds its own provider inside the test, sends the IMC message by hand and posts InterModProcessEvent itself. So it never shows that a provider which a real mod submits during start-up ends up registered and usable. The suite should use the example mod that the test launcher loads, and rely on that mod's registration at start-up. It should also check that a purchase is refused once the balance runs short. A failure in start-up IMC handling would then show up in the tests.

Today the IMC test in CurrencyTest builds a `Shells` record, a per-player map of balances keyed by UUID. It sends that record to "trs" through `InterModComms.sendTo` under `TidalCurrencyApi.IMC_REGISTER_PROVIDER`, then posts a fresh `InterModProcessEvent` on the launcher's mod bus. So the test drives the IMC pipeline itself, at a moment of its own choosing. It proves that a handler reacts when the event is posted by hand. It does not prove that a mod sending its message during normal loading is picked up when the loader processes IMC at start-up, and that is the path real add-ons take.

I want the test to lean on an example mod that the test launcher loads, probably `example.ExampleCurrencyMod`. That mod would send its IMC message during its own setup. The test then assumes the provider already exists. It writes a levels file with an external currency "coins" whose provider is "example:coins" and currency "example:coin", gives the player 3 coins through the server command "money example 3", and buys two cards. The first purchase should leave card 0 WHITE. The second should leave card 1 GRAY, because only 1 coin is left, and `ExampleCurrencyMod.COINS.balance(player(), ExampleCurrencyMod.COIN)` should read 1. That second purchase is new coverage: it pins down that an external provider's refusal of `consume` keeps the card from being bought. The test should also still check that registering the same provider id again, here a fresh `ExampleCurrencyMod.Coins()`, throws IllegalStateException.

I am not inventing another in-test provider and only moving the registration call into a static block. That would still skip the loader's start-up processing, which is the thing I want covered. I am also not keeping the hand-posted `InterModProcessEvent`. Posting it again after start-up could register the example provider twice or hit the duplicate check, so the test should stop touching IMC entirely.

Once the IMC test no longer needs `Shells`, that record is more than the unavailable-provider test needs. That test only has to check that a provider reporting `isAvailable()` false is never consulted. A smaller `Offline` record does this with fixed answers: balance 50, and consume and grant always true. If the API wrongly trusted it, `totalBalance` would come back 50 instead of 0 and the non-zero consume and grant would succeed. The asserts that already exist catch that, so the old check that the stored map still held 50 can go. Because the record has no `grant` of its own behind the map, I need to override `grant` to return true so the refusal really comes from the API and not from the provider. The imports for HashMap, Map, UUID, InterModComms and InterModProcessEvent become unused and should be dropped, and the example mod's import is added.

Other parts have to change as well. The example mod has to exist on the test classpath with public `COINS`, `COIN` and a no-arg `Coins` constructor. The launcher has to load it and run IMC processing at start-up. A "money" command has to exist that sets the example balance, and I still need to check that one is registered for tests. The test also has to confirm that "example:coin" is the currency id the mod actually serves.

For edge cases, the test sets the example mod's balance itself rather than relying on state carrying over between tests. The "money" command presumably sets rather than adds, but I still need to confirm that, or else reset the balance in setup so that test order does not change the expected 1. Amount-zero consume and grant on the offline provider should still succeed, and those asserts stay.